The home screen's response handlers for the featured-files and category requests are written against opaque single-letter types and methods such as U0.i, U0.j_2, U0.k_2, A(...), i(...) and home.g(). It is unclear what these are, so the handlers are hard to read and maintain. They should speak in the networking library's real listener and error types and the fragment's ordinary activity accessor. Behaviour stays the same, so every mode parses, logs and hides the loading views exactly as it does now.

CategoryResponseHandler currently implements U0.i and U0.j_2 and overrides A(U0.k_2) and i(JSONObject). Each switches on this.mode to log errors or fill the home screen lists. On a JSONException it logs and toasts through this.home.g(), then hides the progress views either way. The names are unclear, and the library that drives these callbacks is Volley. I can tell because the sibling handlers (FileListResponseHandler, SliderHandler, CategoriesHandler) are being moved to Response.Listener<JSONObject> and Response.ErrorListener in the same pass. So I implement those two interfaces here as well, rename A to onErrorResponse(VolleyError) and i to onResponse(JSONObject), and replace home.g() with home.getActivity(). The requests are probably constructed elsewhere with this handler passed as both listener and error listener, and the fragment class has to expose getActivity(). Those call sites and the fragment still need a check.

I keep each switch body untouched: the same log prefixes, the same mode cases, and progress views hidden on both the success and parse-failure paths. Wrapping the old interfaces in adapters would leave the obscure types in place, so a direct switch to the library types is cleaner. One edge case is that getActivity() can return null if the fragment has detached before the response arrives. The toast call behaves the same as before in that case, so I am not changing it here. A test should feed each mode a valid response and a malformed one and check that the lists fill, that the toast path runs, and that progressBar ends up INVISIBLE. It should also send a VolleyError and check that the error is logged.